The example run only shows starting the VPN: start, start again, cancel while stopped, and start with no options. It says nothing about the rest of what Dart asks the service to do. I want the same run to go on and show each of those jobs and what it returns. That means launching the service and seeing which class Android starts, updating the foreground notification, core events reaching Dart, run time, the enabled and crash-reporting flags, actions both short and long, an empty action, clearing the listener, and stopping. Someone reading the output should see the whole path working, not only start.

Right now `run()` builds a `Host` as a local `val` with options `enable = true`. It calls `startVpn` and a few neighbours through `host.call("service", ...)`, prints each answer with `show`, sets `host.options` to null to see how a start with no options behaves, and closes the host in `finally`. To check the notification I need a small helper that reads the service's last foreground notification through Robolectric's `shadowOf(host.serviceController.get())`. That helper needs the host, so I'll make `host` a `lateinit` field set at the top of `run()` instead of threading it through.

The null-options step leaves the host with no options, and the steps after it start the VPN again. So I put `enable = true` back straight after it. Then I launch the service and print the class name from `shadowOf(host.app).nextStartedService`. I drive `startCommand(0, 1)` myself, because Robolectric won't start the service on its own. After sending `updateNotification` with a title and content, the notification and the events to Dart arrive later, not inside the call. So I wait with `Host.idleUntil` before reading anything, instead of printing right away and catching a stale value. For events, I set the listener and register the action `state` before this start, so the events come from this start only. I wait until Dart has seen one `onEvent` and one `invokeAction`, then print the arguments of those calls.

For run time I print both what Dart gets from `getRunTime` and `State.getRunTime()`, so the two can be compared side by side. The flag calls return nothing interesting, so for them I print `State.enabled` and `State.crashlytics` after each call. The long action is built from `ResultCodec.CHUNK_SIZE` so it needs more than one chunk. I print its length and a chunk count, and then print "came back whole" instead of dumping a huge string. The empty action is printed as it is, since its answer is the interesting part. Clearing the listener comes before `stopVpn`, which ends the run in a stopped state.

The example only prints and asserts nothing. The matching claims belong in tests that use the same `Host`. Those tests should check four things. First, `launchService` starts `ServiceMain` and the notification title arrives. Second, the run time from `startVpn`, from `getRunTime` and from `State` match, the flags can be set, and the enabled flag can be cleared. Third, short and multi-chunk actions come back unchanged, and an empty action gives the `VPN_RESULT_INVALID` error code. Fourth, after the listener is cleared, stopping still reaches Dart through `invokeAction` but sends no further `onEvent`.